NotificationsViewModelStoreProvider5 and the other journey view-model store providers do not compile. They extend Lambda, implement Function0 and call Intrinsics without importing any of these. The call to `Intrinsics.o` also does not match the Kotlin runtime's real null-check API. These providers need to build against the standard Kotlin stdlib so fragments can again share view models with their enclosing journey.

Today the provider's invoke walks up from `this.fragment` to find the nearest NotificationsJourney, falling back to the fragment itself. It then takes that owner's ViewModelStore and checks it with `Intrinsics.o` before returning it. Lambda, Function0 and Intrinsics live in kotlin.jvm.internal and kotlin.jvm.functions, and the file imports none of them, so it cannot resolve them. Even with imports, `o` is not a method of kotlin.jvm.internal.Intrinsics. The call that matches its "scopeOwner.viewModelStore" message is probably `checkNotNullExpressionValue`.

I prefer using the real stdlib names over adding a local shim class with an `o` method. A shim would hide the mismatch and would need copying into every module. The same fix applies to each sibling provider (Pockets, UserProfile, Payment, CardsManagement, RTC, FinancialInsights and the other Notifications ones). Remaining files still need a check. The lookup logic stays untouched. A test should confirm that the journey's store is returned when a NotificationsJourney ancestor exists, and the fragment's own store otherwise.